In the quick search screen, the two loops that turn saved search history into suggestion entries name their loop variable `item2`. That name says nothing, and it looks like a typo next to `item`. It should be renamed to something that says what it holds, and behaviour must not change.

When the search query is empty, QuickSearchFragment loads DataBaseServer.getHistoryList(). In two places it walks that list and builds an NWSugItem for each DBHistoryModel. It copies getKey() into setSug() and marks each one local. In the first loop the new suggestion is called `item`, so the history entry ended up as `item2`. That pairing is confusing because the two objects are of different types and do different jobs. I'll rename the loop variable to `historyItem` in both loops. It's a local name, so nothing outside these loops is affected.

I'm keeping the change small on purpose. Both blocks are clearly near-duplicates, and pulling them into a shared helper would be the obvious next step. That would change structure, though, so it belongs in its own change. The rename needs no new test. The existing path that shows history when the query is empty should still list the same keys in the same order, all flagged local.